The Kuaishou ad initializer still registers its three content fragment modules through the old `registry.ModuleRegistry`. That registry has moved to `ads.module`, and its registration method now has a different name, so this initializer no longer matches the current API. All three modules should still be registered under the same keys, before the base initializer runs.

`QfqKsadInitializer.create` registers `ContentTypeFragmentModule` under "QFQ_KS_CONTENT", `ContentFragmentModule` under "KS_CONTENT_TYPE_FEED" and `ParsedContentFragmentModule` under "QFQ_KS_TUBE". It does this through `registry.ModuleRegistry.register`. Only after that does it call `super.create(context)`. Because the registry class now lives in `ads.module` and exposes `registerModule`, the fix is to point the import at the new package and rename the three calls. I'm not adding a shim or an alias for the old name; it's probably better to depend on the current API directly.

I keep the keys, the module classes and the order exactly as they are. The `reportEvent` call stays between the first and second registration, and the base `create` call stays last, so all three modules are in the registry before the base initializer continues. I still need to confirm that `registerModule` takes the same (String, Class) arguments and behaves like `register` did. A test should check that after `create` each of the three keys resolves to its expected class in the registry.